An aluminium frame page exists only as layout data: a page size, a background picture and a list of photo frames. Nothing can turn that layout plus the user's chosen photos into a finished image. We need a flat picture of the page at a chosen size. It should show the background, each photo filling its frame, empty frames marked plainly, and an optional caption along the bottom. Without this there is nothing to show as a preview of the frame before ordering, and nothing to hand on as the page's image.

PageLayout, a BaseDocument, already holds the page's width and height, its background filename and its list of FrameItem slots, each with left, top, width and height. Nothing in it draws them. Only the layout can be read, and no step combines it with the user's ImageItem photos into pixels. The design-select flow now loads the design's layout files before opening the photo picker, so a rendering step that works straight from this model is the natural next piece.

I'm putting the drawing in PageLayout itself and having it take the photos, a caption and a maxSide. The frames and background are the model's own data, so callers only need to supply what the user picked. The page is scaled so its longer side is maxSide. If the stored width or height is not positive, I fall back to 1000 for the width or 800 for the height, and the bitmap is clamped to at least 1×1 so an odd layout cannot crash the allocation. The canvas starts white. The background is looked up under StoragePaths.aluminumBackgroundDir and drawn stretched over the whole page, but only if the file exists and decodes. Each photo is decoded through FileDownloader.decodeSampledBitmap with maxSide and the photo's rotation, so large camera files are sampled down. I centre-crop each photo to the frame's aspect ratio rather than fitting it inside. A frame on a wall print should be filled edge to edge, and letterboxing would leave gaps of background inside the slot.

Several edge cases need handling. The photos list may be null or shorter than the frame list. A photo may have no path, or may fail to decode. In all of these cases the frame gets a light grey rectangle, so an empty slot is visible instead of showing the background. Extra photos beyond the number of frames are simply not drawn. Frame height goes through Math.max(1f, …) before the ratio is computed, so a degenerate frame cannot divide by zero. The caption is drawn only when it is non-empty. It is dark grey, with a text size of at least 12 or one twenty-fourth of the bitmap height, placed 8 pixels in from the left and 8 up from the bottom. Callers that want a preview probably still need wiring up, and I'll check where the picker uses the design.

A test should pin down the output size for a landscape and a portrait page at a given maxSide, including the fallback size when width or height is zero. It should check that a frame with no photo comes out grey at its scaled position and that an unused area stays white. It should also check that a photo whose aspect ratio differs from its frame is cropped from the centre, not stretched.